The back-key handler in the reboot device dialog compares the key action against a bare literal 1, with a comment explaining that 1 means key release. Readers should be able to see the intent directly from the code, without behaviour changing.

In RebootDeviceFragment's dialog key listener, onKey checks for KEYCODE_BACK together with event.getAction() == 1. A comment is needed only to say that 1 is ACTION_UP, and that reacting on release makes one press count once instead of twice (down and up). If the check is true, the handler compares the time since DOUBLE_CLICK_TOUCH_TIME against DOUBLE_CLICK_WAIT_TIME and calls App.getInstance().exitAppList() for a quick second press. Otherwise it goes to the else branch.

I'll compare against KeyEvent.ACTION_UP, which has the value 1, so behaviour stays identical. I'll trim the comment so it keeps only the reason for acting on release and no longer explains the number. I'm keeping the comparison rather than switching to another check, because that would risk changing which events trigger the logic. Nothing else needs to change. A test would send a back-key ACTION_DOWN, then an ACTION_UP, and check that only the release enters the double-click logic.